When a project is created or updated with an `iconUrl` that is not a data URI, the request fails, but only after work has already been done. On create, the project and its team are written first and then deleted again. On update, the patch is applied before the icon is checked. The icon should be checked before anything is written, so a bad `iconUrl` leaves nothing behind.

Separately, merging projects, groups and users, and looking entities up by id, should behave the same way across the DAOs. A missing id should give a clear not-found error.

Today `create` in the project DAO calls `super.create`, attaches a new `XdProjectTeam`, and only then runs `setIcon`. That parses the `iconUrl` as a `DataURI` and turns an `IllegalArgumentException` into a `DataAccessException`. On failure, `create` catches the exception, calls `Store.delete` on the new project with no successor, and rethrows. It is cleanup after the fact. `update` is worse: it applies the patch through `super.update` and then calls `setIcon`, so a bad URI fails after the patch is already on the entity. There is no undo at all.

The fix I want is to validate first. I'll turn `setIcon` into a function that takes the incoming JSON and returns an `XdProjectIcon?`. It returns null when there is no `iconUrl` and throws the same "iconUrl is not a data URI" error when parsing fails. `create` and `update` call it before touching the project, then assign the result. That removes the try/catch and the compensating delete. One thing needs a look: the icon entity now exists briefly before its project does, and probably before `super.create` could fail. If the store does not drop unreferenced entities, that could leave a stray icon. In `update` I assign only when the icon is non-null, so a patch without `iconUrl` keeps the current icon, as it does now.

The merge code repeats itself. Users, groups and projects each take the first item, find the rest, skip duplicates of the first, and delete each one with the first as successor. Groups and projects also copy own users by hand first. I'll put the common shape in a protected helper on `JetPassEntityDAO` and use it everywhere. That drops the manual user copying, which only makes sense if `Store.delete` with a successor already moves users, subgroups and role grants. I believe the user merge already relies on this, but I'll confirm it for groups and teams. For projects, the teams must be merged before the projects are. I'll delete every other project's team with the first project's team as successor, then merge the projects themselves. The team filter runs over all projects, so the first one's own team is skipped by identity.

Lookups are inconsistent. Some pass `get(id)` into `find`, and others pass `Store[id]`. I'll add a `find` overload that takes a string id and raises `NotFoundException` with the type name and id. The `IdItem` version will delegate to it. Every caller in the project, group, team and user DAOs then passes the id directly. With a null item, the message will read id=null, which matches today's wording. Some imports in the project-role file become unused and go.

Edge cases: the same project listed twice must not merge into itself, and the identity filter covers that. `removeResource` and `removeSubgroup` still do nothing when the link belongs elsewhere. `addTeam` should keep raising not-found for an unknown project.

Tests should pin down several things:
- Creating a project with a non-data `iconUrl` throws `DataAccessException` and leaves no new project or team.
- Updating with a bad `iconUrl` leaves name and other fields unchanged.
- A valid data URI sets the icon on both paths.
- A project merge ends with one team that holds the union of own users and groups.
- A group merge keeps its users.
- An unknown resource or project id gives `NotFoundException` with the "was not found" message.